When checkout completes through a payment page that needs form data posted to it, the request body the web view sends is malformed. Keys and values are joined raw, without form encoding, and the resulting string is turned into bytes as though it were base64. Values containing spaces, ampersands, equals signs, plus signs or non-ASCII characters reach the payment server corrupted or split up. Separately, tapping the close control on the checkout sheet can crash the app when the sheet has no dialog attached. Payment posts should arrive intact, and closing should always finish the activity without crashing.

In both places where the fragment builds a POST for the web view, it walks the keys of postObject. It appends key=value pairs, joined with an ampersand after the first, and concatenates the key and the raw object directly. It then calls webView.postUrl with EncodingUtils.getBytes(postData, "BASE64"). That charset label is wrong: the string is not base64, and the server expects an application/x-www-form-urlencoded body. Without per-component encoding, any reserved character in a value breaks the pair structure. A URL or token containing ampersands or equals signs is a likely example, and so is a name with spaces or accented letters.

The fix I want is to run each key and each value through URLEncoder.encode with UTF-8, using String.valueOf(object) so that non-string JSON values and nulls still produce text. The assembled string then goes through getBytes with "UTF-8". I'm keeping the existing loop and the TextUtils.isEmpty separator logic rather than restructuring, so the behaviour stays recognisable. Both the initial load path and the tag/redirect path need the same change, or they will diverge. URLEncoder.encode with a charset name throws UnsupportedEncodingException. I need to check that the surrounding code already catches a checked exception, probably the JSONException handler around postObject.get. If it doesn't catch it, I'll need to widen that catch.

For the close button, the click handler calls getDialog().dismiss() under isAdded(). getDialog() can return null, for example when the fragment isn't shown as a dialog or has already been torn down. I'll guard the dismiss with a null check and still call activity.finish(). A test should post keys and values containing spaces, ampersands and non-ASCII characters and check that the server receives them decoded correctly. It should also tap close with no dialog attached and confirm the activity finishes without crashing.